Tests that open a launcher page through the test helper should see that page fully settled, as if a swipe had just ended. At present the helper starts a scrolling switch that Robolectric never finishes, so page-dependent behaviour is checked against a page that never completes its switch.

The helper `showPage` looks up the `ViewPager` by `R.id.pager`, calls `setCurrentItem(page)`, idles the main looper, and then finds the fragment by its "android:switcher:" tag. The one-argument `setCurrentItem` probably starts a smooth scroll. Robolectric does not run that scroll animation to its end. So the pager never reaches the state a real swipe leaves behind, and anything that depends on the swipe finishing is probably never triggered in tests.

Passing `false` for smooth scroll makes the pager jump straight to the page. The following looper idle then settles it the way the end of a swipe would. I prefer this to driving the animation clock by hand, which would be fragile. I will note the reason in the Javadoc, since `false` looks arbitrary otherwise.

Tests built on `showPage` should pin down that the returned list belongs to the requested page and reflects the settled state. Other test changes in this batch, such as the playlist search ones, need a look to confirm they still hold.